The dashboard web view misbehaves in three ways. Tapping a link that no installed app can open crashes the app. The page sometimes never receives the auth token because it was sent before the page was ready. The content-loaded callback from the page's JavaScript touches the view off the main thread. The dashboard should survive unhandled links, reliably get its token once loaded, and update scroll position safely.

In the WebViewClient's link override, any URL the dashboard does not handle itself is wrapped in an ACTION_VIEW intent and passed to context.startActivity. When nothing can resolve that URI, ActivityNotFoundException is thrown and takes the app down. I'll catch that exception and drop the link quietly. The method still returns true, so the WebView never tries to load it in-page. Checking resolveActivity first would also work, but package visibility rules make that check unreliable on newer Android, so catching is simpler.

The token problem comes from setTokenIfNeeded running a script too early; a script evaluated before the document exists is lost. I'll override onPageFinished to clear dashboardLoading and call setTokenIfNeeded again. Clearing dashboardLoading there means onContentLoaded logs success only while the flag is still set, so ordering matters and probably needs a look. onContentLoaded is a @JavascriptInterface method, which runs on a background binder thread, yet it calls scrollTo. I'll move its body onto mainHandler.post. Tests should cover an unresolvable link not crashing, the token being injected after page finish, and scrollTo running on the main looper.